The communication manager keeps its single event listener in a field named `listener2`. The name says nothing about its role, and the "2" suggests a second listener exists when none does. Both relay tasks and their doc comments refer to it by that name, so the code is hard to follow. The field should get a descriptive name. Event delivery must stay exactly the same.

In `JogServerCommunicationManager`, the `ServerCommunicationListener<ServerConnection>` is stored in the package-private field `listener2`, which is set through `setListener`. Two relay tasks read that field. `SyncEventTask` reaches it through `receiver.owner` and forwards PROGRESS, COMPLETE and FAIL for every status, SYNC included. `CommunicationEventTask` reaches it through `owner.manager` and drops SYNC-status messages. Both tasks return early when the field is null. The name `listener2` is unclear and invites the question of where a first listener is. I am renaming the field to `communicationListener`, which matches its type.

I am not adding a getter. The field is package-private and the tasks share its package, so a plain rename keeps the change small. `setListener` keeps its public signature, so callers are unaffected. I have to update the field declaration, the setter, every reference in both tasks, and the class doc comments that mention `listener2`. I also need to search the package for any other reference, probably with a build. None of the logic changes: not the null checks, the SYNC filter in `CommunicationEventTask`, or the int narrowing of progress and total size. A test should confirm that a listener registered through `setListener` still receives the same callbacks from both tasks, and that nothing is dispatched when the listener is null.